When uploading memos to the server in chunks fails with an exception, such as a network error or timeout, the upload silently dies and the caller is never told. The same is true for a failure in the later subscribe-based call. Failures should reach the listener's onFail so the UI can react.

Inside doAsync, each chunk of memoDtoList goes through RetrofitManager.retrofitService.inputMemosV2(it).execute(). A chunk the server rejects already reports onFail and returns from doAsync, which stops the chain. But execute() can throw, for example on an IO failure, and nothing catches that. The exception ends the async block, so the listener never hears about it. I'll wrap the execute call so that on an exception it calls listener?.onFail(e.toString()) and returns from doAsync. That matches the existing rejection path: uiThread is never reached, and chunks already sent stay on the server.

Further down, an Rx-style subscribe error lambda only calls printStackTrace. It should also call listener?.onFail(it.toString()). Tests should check that a thrown exception on any chunk calls onFail exactly once, that later chunks are not sent, and that the success callback never fires.